Across the SDK, error codes, message states and a few other values are written as bare literals. The sender alone repeats "19995"/"调用了不正确的方法" and "19999"/"网络请求失败", checks the server code against "0", and sets send status 1 or 2 in several places. Other classes do the same for download status, chat mode and file types. Nobody can tell what 1 or 2 means without reading the comments, and one inconsistent copy of a code or message could slip in unnoticed. Every such value should have a single named definition so behaviour stays identical while the meaning is obvious.

In the sender class, every path that rejects a send builds the same LIVError from the literals "19995" and "调用了不正确的方法". That covers a missing chatter info, an empty post JSON, an unsupported media content type, and a JSONException while building the request. The Volley error paths build "19999" with "网络请求失败". Both response handlers compare the server's code to "0". Message outcomes are set with setSendOrReceivedStatus(1) for success and (2) for failure. The comments even have to explain that status 2 marks the message failed and status 1 marks it sent.

The cause is plain duplication. The same code and text pairs are spread across the sender and, probably, other classes as well. The media download utility, the manager and the file message layout all have the same literals, plus other numbers such as csMode -1/1 and file type ids like 24 or 991. A later change to a message text, or a typo in one copy, would give callers inconsistent errors for what is one condition.

My approach is to point every use at shared named constants and change no values. Error code/message pairs go into a constants class, LIVConstant, with SELECT_ERRO_METHOD and its _INFO, NO_NETWORK and its _INFO, ON_REQUEST_SUCCESS for "0", and SERVICE_NULL for the 19994 offline case used by the manager. Message states go on LIVMessage itself as STATUS_NULL, STATUS_SUCCESS, STATUS_ERROR and STATUS_DOWNLOAD, because they describe a message's status field. Chat modes go on LIVChaterData and file types on FileTypeUitl, next to the code that produces them. I could instead add a helper that builds the 19995 error, but the call sites also pass other codes and the server's own code and msg. Plain constants keep every site looking the same and remain a drop-in swap.

The values must be exactly the old ones. SELECT_ERRO_METHOD must be "19995" and NO_NETWORK must be "19999", and the info strings must match the old Chinese text character for character. ON_REQUEST_SUCCESS must be the string "0", since it is compared with String.equals against optString output. STATUS_SUCCESS must be 1, STATUS_ERROR 2, STATUS_NULL 0 and STATUS_DOWNLOAD 4, because stored messages and the layout's switch already depend on those numbers. Anything used as a switch case, such as csMode or the FileTypeUitl types, has to be a compile-time constant int. Otherwise the switch statements will not compile. The non-"0" branch still forwards the server's own code and msg unchanged, and the progress is still forced to 100 before success. Both of those stay as they are.

Beyond this file, the same swap has to be made in the media download util, the manager and the file message layout. The serviceStatus "0" and "3" strings in the manager stay literal for now. I would still check the rest of the project for remaining "19995" or status literals so the cleanup does not end up half done.

Tests should fix the observable behaviour in place. With no chatter info, sendMessage and sendMediaMessage report code "19995" with the same message text. A Volley error gives "19999" and leaves the message at status 2. A response with code "0" sets status 1 (and, in the upload handler, progress 100), while any other code passes that code and msg through with status 2. It is also worth asserting the constant values directly, so that a later edit to one of them fails loudly.